The payment-result callback interface is named PurchaseCallback2. The name tells readers nothing about what it does and hints that an earlier version exists. Give it a name that says it reports the outcome of an SKU purchase, and keep every implementer and holder compiling with unchanged behavior.

TaskCenterRewardActivity implements the interface PurchaseCallback2, which is documented as a payment result callback. It also implements AdRedeemCallback, RCoinPurchaseCallbacks.PurchaseResultListener and TaskCenterView. Its callback method, onPurchaseResult, receives the chosen NPPurchaseSkuRCoins together with order, session and flow ids. The "2" suffix carries no meaning next to the other listener types, so readers cannot tell what this callback is for. I am renaming the interface to SkuPurchaseListener. I am not adding a new interface beside the old one, because two types with the same contract would drift apart and confuse callers.

This is a pure rename, so every reference has to move in the same step. That includes the implementers: this activity, NPPurchaseActActivity and NPReadingGiftUpgradeDialog. It also includes the fields and constructors in NPBaseSkuDialog, NPBaseSkuView, RCoinsPurchasePopWindow, ReaderDialogConfig and its builder, and the anonymous instance in NpOfflineDownLoadModel. Files outside that list still need a search for leftover imports. Method signatures stay as they are, so a clean build plus the existing purchase flows is enough of a check.